The send-flow test's numpad helper presses each key and moves straight on without waiting for the screen to react. A fast keystroke can then land before the previous one has taken effect, so typed amounts come out wrong or flaky. Each key should be typed only once the screen has answered the previous one.

Right now `type` finds the numpad child whose text starts with the character, clicks it, and then calls `TestBackend.await { true }`. That condition holds at once, so the wait does almost nothing. Any asynchronous reaction to the click, such as a coroutine updating the amount or a backend round-trip, can still be pending when the next key goes in. Keys may interleave, get dropped, or be read against stale state, and assertions on the entered value probably flake.

I'll make the wait condition `settled(a)`, so each loop iteration blocks until the activity reports it has caught up. That fixes the race per key, which is better than a fixed `idle(ms)` sleep or a single wait after the whole string. I still need to look at what `settled` checks and confirm it becomes true after each digit, including keys that change nothing, or the await will hang. Tests that type multi-digit amounts should then produce the exact value every run.